The test host wires the play intent to the audio service's binder, then takes it straight back out of the bound-only intent set in a separate removal step. That add-then-remove is confusing and easy to break when someone edits the setup. Setup should say plainly which intents are bind-only and which may also be started. Test behaviour stays as it is.

Right now every call to bindable registers the intent with Robolectric's shadow so bindService reaches the real service's onBind binder, and it also always puts the intent into bindIntents. For the ACTION_PLAY intent that last step is wrong, so the constructor follows it with a remove on bindIntents. The screens both start and bind with the play intent, so it must be bindable but cannot count as bind-only. The remove exists to undo that.

I'd rather have the caller state the intent's role. I'll give bindable a boolean onlyBound parameter and add to bindIntents only when it is true. The cache service and the START intent pass true. The play intent passes false, with a short comment about the start-and-bind case, and the explicit remove goes away. Building a second helper for the play case would repeat the shadow wiring for no gain. The shadow registration still runs for every intent, so binding is unchanged. Existing tests should pass as before. The one check that matters is that the play intent is not in bindIntents while bindService with it still reaches the binder.